Collecting Reteno custom data as a flow from shared preferences can leave the change listener registered with no collector, or missing while a collector still waits. This happens when collectors start and stop at the same time. Each live collector should receive updates, and the listener should be detached once the last one finishes.

Today collectRetenoCustomData checks channels.isEmpty() and registers changeListener outside channelsMutex, then adds its PrefFlowData under the lock. In the finally block it removes its channel under the lock, but checks emptiness and unregisters after releasing it. That makes check-then-act races. Two collectors starting together can both see an empty list and both register. A collector finishing while another starts can see the list empty just after the newcomer registers but before it adds its channel, and unregister the listener the newcomer relies on. That newcomer then sits in its channel loop and never gets an update.

I move the emptiness check and the register/unregister calls inside the same withLock blocks that add and remove the channel. Then the list state and the listener state change together. I'd rather widen the existing mutex than add an atomic counter, since channels is already the source of truth. A test should start and cancel several collectors concurrently. It should check that a surviving collector still gets emissions and that the listener is unregistered exactly when the last one completes.